The PDF viewer fragment is nearly unreadable and hard to maintain. Its calls to the fragment, dialog builder, pager, live data, logging and boolean helpers go through short opaque names like B(), B1(), q(), m(), t(), a_2.g(...).a(...) and b_2.b(...), and its lifecycle overrides carry names like I0, O0, S0 and u0. Nobody can tell which callback runs when, or check the dialogs and menu handling against the framework. The sibling fragments are getting the same cleanup, so this one should read in the standard AndroidX, Commons Lang and Timber vocabulary. Behaviour must not change.

Today the fragment does real work behind names that say nothing. The delete, export and password dialogs are built with chains like q/h/m/j/t on the builder, and the builder gets its context from B() or B1(). Logging is a_2.g(TAG).a(...). The read-only check in onCreateOptionsMenu reads the loading live data with e() and tests it with b_2.b(...). The override methods I0, O0, S0 and u0 are only recognisable from their bodies: one closes the renderer, one dispatches menu items, one tints the delete icon, and one registers observers. Nothing is actually broken, but every reader has to rebuild the meaning of each call. It is also easy to misjudge which hook runs when.

The cause is simply the naming, so I want to map each opaque identifier to its real API counterpart. B() becomes getContext() and B1() becomes requireContext(). That keeps the existing split: the null-guarded paths in showDeleteDialog and onPrepareOptionsMenu stay on getContext(), and the places that assumed a context stay on requireContext(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. dialog.e(...) becomes getButton, S1 becomes startActivity, Z becomes getString, T() becomes getResources(), H1 becomes setArguments, I1 becomes setHasOptionsMenu, P1 becomes setRetainInstance, and binding.D() becomes getRoot(). For the overrides, I0 is onDetach, O0 is onOptionsItemSelected, S0 is onPrepareOptionsMenu and u0 is onActivityCreated. The imports switch to org.apache.commons.lang3.BooleanUtils and timber.log.Timber, and the logging calls become Timber.tag(TAG).d(...).

I will rename only; I will not restructure. It would be tempting to collapse the duplicated if/else around the positive button, or to move the observers out of onActivityCreated. Either would be a behaviour change mixed into a naming pass. It would also make this file diverge from ExportInvoiceFragment, AssetListFragment and ReportFragment, which are getting the same mechanical treatment with LinearSnapHelper, scrollToPositionWithOffset and the same dialog builder names.

The spots that need care are the ones where a wrong guess changes meaning silently. In the pager listener, b and c have to land on onPageScrollStateChanged and onPageSelected respectively. The body that syncs the thumbnail selection belongs in onPageSelected. The parameter of the state callback keeps its old name, position, though it really carries a scroll state. The live data read must be getValue(), and BooleanUtils.isTrue keeps null treated as not read-only, so the delete item stays visible when the flag is unset. The comment above that check still mentions the old helper form and could be tidied. The page-count call in onNextPage also needs a careful look, so that it maps to the adapter's count and not some other adapter method. The @Override annotations help here: if any rename picks a name the superclass doesn't have, compilation fails.

Beyond this file, the other fragments that extend ShareFragment need the same pass so that overrides and helper calls agree with the real base classes. Any stale reference to the old names in shared code still needs checking after the build.

For verification, the project must compile with every @Override resolving. A test should pin down that the delete menu item is hidden when the read-only flag is true and shown when it is false or null. It should check that swiping the pager updates the thumbnail selection, and that next and previous page stop at the bounds. It should also confirm that the password dialog's Continue button turns off when the field is emptied and back on when text is typed.